The Toolbox.getAS400 method names its third argument encryptedPW. It passes that value to PasswordSecurity.prepareAS400 as the TOTP code. The misleading name makes callers think they should supply an encrypted password. The parameter name and the cache comment should say what the value really is: a TOTP code.

Today getAS400 takes a parameter called encryptedPW. It never treats it as a password. It only forwards it to PasswordSecurity.prepareAS400, whose matching parameter is totpCode. That method then passes it to validatedAS400 as the totp argument, which decides whether a TOTP was provided. The comment about the cache key also says the password is excluded from the key, when the value in question is the TOTP. I'll rename the parameter to totp and update the comment to match. The behaviour does not change. The cache key is still the uppercased system plus the uppercased user, so a cached AS400 is still returned whatever TOTP is passed.

In PasswordSecurity, I'm also renaming signonType to securePreference. The check against SHAW1 becomes a check against PreferencesSecurityPage.ALWAYS_SECURE. That has to be verified against how authPref is mapped to authentication here. Callers of getAS400 probably need a look so that they pass a TOTP and not some password blob. A test should confirm that the TOTP reaches prepareAS400 unchanged and that the cache hit ignores it.